The saved city list only reaches the rest of the app while the city manager's view model is alive, so home and other screens can miss city additions and removals. The saved cities should be published as they change for as long as the app runs, no matter which screen is open.

Right now LocaltionViewModel, in its init block, subscribes dao.queryCities() on the io scheduler into WeatherHandler.SIZE_HANDLER and adds that subscription to its CompositeDisposable. The list is published only while that view model exists, and probably stops when it is cleared. The pager on the main screen, which now puts the located city first and then one page per saved city, needs the list without the manager ever being opened. RemoteUpdateRepository already owns the dao and is where the cities are kept, so it should start the subscription itself in its constructor and keep it for the repository's life.

I move the subscription there and remove it from the view model, along with the view model's WeatherHandler import, so the handler gets only one subscription. I also update the class comment to say the repository publishes the saved cities. A second repository instance would open a second subscription, so it still needs checking how the repository is provided and whether it is a single instance. A test should open home with no manager opened and check that adding a city brings its page into the pager.